The like endpoint handler reads the likeEndpoint extension off a command through a descriptor type and a static helper with unclear names, `bhbi` and `bhbk`. Nearby code (the like command handler, the like button click listener, the playlist endpoint filter) names these same concepts in several other ways. Anyone reading several of these handlers together has to work out that all of these spellings mean one thing. The handler should use the same clear protobuf-lite names for the extension descriptor and the lite check as the rest of the code base, with no change in behaviour.

In this handler, `onDislike` and `onIndifferent` each read the likeEndpoint extension, as does the method that plays a haptic click through `accountHelper.playClick()`. Each time, the code calls `bhbk.checkIsLite(LikeEndpointOuterClass$LikeEndpoint.likeEndpoint)` and stores the result in a `bhbi` local. It then passes that to `command.b(...)` and reads the value with `command.j.l(descriptor.d)`. The names say nothing about what they are. They are the generated-extension descriptor and the lite message base that owns `checkIsLite`. Related files spell the same pair as `ExtensionDescriptor`/`EntityDefaults`, `ExtensionDescriptor`/`ProtoLite`, or `LiteExtension`/`LiteMessage`.

I want one vocabulary across all of these files: `GeneratedExtension` for the descriptor and `GeneratedMessageLite.checkIsLite` for the check. I considered adopting one of the existing local spellings, but none matches the standard protobuf-lite terms, so I pick `GeneratedExtension` and `GeneratedMessageLite` and rename every call site to them. Here I only change the declared types and the class that owns `checkIsLite`. The calls to `command.b`, the reads through `command.j.l(...d)`, and the gating on `experiments.isEnabled()` in `onIndifferent` stay as they are. This is a pure rename, so nothing about dispatch order or the `DeepLinkResult` publish should move.

Other files need the same treatment: the like listener, the click listener, the playlist filter, and the command handler, plus probably other call sites I still need to look through. The rename only compiles if the types resolve to a single class, so I have to confirm that `GeneratedExtension` still exposes the field read as `d`. Tests need no new logic. Existing tests on dislike, like and indifferent dispatch should pass unchanged. It is worth pinning down that the indifferent path reads the extension a second time and sends actions there only when the experiment flag is off, since with the flag on all actions were already sent.